The recite test only covers the refused case: with no points, 全部下载 sends the user to the points page and nothing is saved. Nothing checks that, once points are bought, 全部下载 really fetches every essay. That success path should be pinned down, and a paid state must not carry over into other tests.

Right now the test ends with three checks. The dialog reports 14.2M remaining. `App.started(essays)` is PointsActivity, since 10 points are needed and none are held. recite1_0.pep is absent. The other textbook and exam tests are getting the same follow-on step through shared helpers in App, so I'll extend this test the same way. `App.buyPointsAndDownloadAll(essays)` buys points on the points page, reopens the list and taps 全部下载 until "下载成功". `App.assertEveryUnitDownloaded` then checks that every row shows its reload icon.

I'm using the row-icon check instead of looping over `isUnitDownloaded` with `unitCounts`, as some textbook tests do. It works for any unit list without knowing that activity's fields, and it also asserts the list is non-empty, so an empty list can't pass by accident. The helper sets a static paid flag that would leak into later tests. A JUnit `@After` tearDown calling `App.setPaid(false)` resets it even when an assertion fails partway through, which is why I'm importing `org.junit.After`.